Once a worker's earnings for a task are paid out through a withdrawal, that task stops showing correctly. It should drop off the worker's settled list (status filter "5"), but its detail view should still report it as settled (taskStatus "5"). That way paid tasks don't linger in the settled list, and the worker never sees an unknown status.

The takers map on a task records each worker's per-task status as a string code. Withdrawal in Money's hhApplyWithdraw probably writes "6" for a paid-out taker. Querying getTask with status "5" presumably matches on the exact stored code. So with one entry moved from "5" to "6", worker 1003 should see just one settled task. I still need to check how both getTask and getTaskDetail map the taker code to the taskStatus they return. My guess is the detail either passes "6" straight through or falls into a default branch. The fix is to treat "6" as "5" only at the point where the status is shown, and leave the list filter matching exactly. Mapping "6" to "5" everywhere would put paid tasks back into the settled list.

In the test, I'll set taker 1003 on task 8 to "6" on the server fixture. Then I'll check that the settled list for 1003 shows exactly one task name, and that getTaskDetail("8") still contains "taskStatus":"5". The count of one depends on how many tasks 1003 has settled in the fixture, which I should confirm.